Navigating or checking cells in the page grid can crash with a NullPointerException when a column holds empty (null) cells. The backward scan can also step past column zero into negative indices. Grid traversal should tolerate empty cells and stay within bounds, and not throw.

In PageGrid, several loops walk leftward through a row. They look for a visible cell and decrement column as they go. The first guard skips null correctly with temp != null. The column-zero check right after it reads temp.visible with no null check, though. When the leftmost cell is null, that check dereferences null. The same unguarded temp.visible sits inside a branch that is entered exactly when temp == null is possible, so it can throw there too. I add the missing null check to both column-zero tests. I don't restructure the loops, because their logic is otherwise fine.

There is a second problem in the stopping conditions. They compare column != 0 and column == 0 after decrementing. If column is already zero on entry, or becomes negative, those tests never stop the loop, and the next array access goes out of bounds. Using column > 0 and column <= 0 ends the scan cleanly. Tests should cover a row whose column-zero cell is null, and a scan that starts at column zero.